On the weight goal picker screen, the "sending data" loading dialog stays up if the user leaves the screen while the request is still running. It then leaks past the fragment's view. The dialog should close whenever the screen's view goes away, so nothing is left orphaned.

In ChooseGoalFragment, submitting a goal creates an EvvolorLoadingDialog and shows it right away. The comment that follows says the observer is bound to the view lifecycle, so its callbacks stop once the view is destroyed. It also says that statuses other than SUCCESS and ERROR leave the dialog open. Put together, if the view is destroyed before a SUCCESS or ERROR arrives, nothing will ever dismiss the dialog. It keeps a reference to the old context and may even linger on screen.

I'll tie the dialog to the same lifecycle. Right after dialog.show(), I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. I prefer this over dismissing in onDestroyView, because it keeps the handling local to where the dialog is created. It also needs no fragment field to hold the dialog. A dialog that was already dismissed by SUCCESS or ERROR probably tolerates a second dismiss, but that is worth checking. A test should open the dialog, destroy the view before any result arrives, and assert the dialog is no longer showing.